The points (积分) screen's WebView is set up with file access turned on, though it only renders an inline ad snippet. The snippet pulls its script over plain http, both in the embedded view and in the one passed to the "广告" detail screen. The screen should not need local file access and should load the ad script over https.

In MyJiFenActivity the WebView settings turn on JavaScript and JS-opened windows, and they set allowFileAccess to true. The page comes from loadDataWithBaseURL with a null base URL and a short HTML string whose only content is a script tag pointing at the ad host over http. The same literal HTML is handed to BriefIntroductionActivity through JumpUtils.JumpActivity under the title "广告". Nothing here reads local files, so I am turning allowFileAccess off and updating its comment to match. I am also switching both script URLs to https. I am keeping the string duplicated rather than pulling it into a shared constant so the change stays small, but both copies must change together or the two screens will drift apart.

I still need to check that the ad host really serves that path over https, or the ad will quietly stop rendering. BriefIntroductionActivity probably builds its own WebView, so its settings probably need the same look, which is likely part of the wider change. A check should confirm that the ad still appears on both screens and that allowFileAccess reads false after setup.